The generated binding classes, ActivityHtSpDetailBindingImpl among them, type their binding-component parameter as androidx.databinding.e, an unclear name. They should take the data binding library's DataBindingComponent type instead, so they match the library API and read plainly.

Today this class imports androidx.databinding.e and uses it as the type of the bindingComponent parameter in both constructors. The public constructor, whose bindingComponent parameter is marked @Nullable, passes the component to ViewDataBinding.mapBindings with 14 slots, sIncludes and sViewsWithIds, then delegates to the private constructor. That constructor hands it to super along with a local field count of 1 and the cast views. The unclear type name makes the signatures hard to follow. It probably also fails to line up with what mapBindings and the superclass expect. I will import DataBindingComponent and use it for both parameters. Nothing else in the class changes.

The sibling Impl classes write androidx.databinding.DataBindingComponent in full inline. Here I keep a normal import, since this file already imports its androidx types. Either form resolves to the same class. The null component case must behave as before.

I still need to check the ActivityHtSpDetailBinding base constructor and any mapper or inflate helpers that call these constructors. They should accept the same type. The androidx.databinding.q.f0 import also has an unclear name, and I am leaving it alone for now.

A test should confirm the module compiles. It should also inflate this layout with a null component and check that the views bind.